CouponEditActivity refers to its layouts and strings by raw integer resource IDs, for example in setContentView, in setTitle for the add and edit modes, in the inflation of the form header and the text-field cell, and in the toast shown when a picked date falls outside the allowed range. Those numbers say nothing about what they point to, and they break silently whenever resources are added or reordered and the generated IDs shift. Every resource reference in this activity should go through the named R constants, so the code is readable and stays correct across rebuilds. The same cleanup is happening in the sibling edit activities.

Right now CouponEditActivity.onCreate calls setContentView(2131492911) and, depending on whether mCurrentMode equals MODE_EDIT, setTitle with either 2131820656 or 2131820653. setupFormView inflates 2131493026. The text-field cell builder inflates 2131493023. Inside the date-picker callback, when mSelectStartDate or mSelectEndDate is outside the minDate1/maxDate1 window, it calls makeToast(getResources().getString(2131820678)). These are literal values from the generated R class. They are only correct for one particular build of the resource table. Once the table is regenerated with different contents, each literal can end up pointing at the wrong resource, or at nothing.

The fix is to use the symbolic constants: R.layout.activity_coupon_edit, R.string.coupon_edit_title and R.string.coupon_add_title, R.layout.coupon_form_header, R.layout.coupon_cell_textfield, and R.string.coupon_date_out_of_range. The same file already uses R.id lookups such as R.id.coupon_form_name and R.id.edit_text, so the R class is in scope here. I could leave the numbers and add comments, or look the resources up by name at runtime with getIdentifier. Both choices keep things fragile or slow. Plain R references are checked by the compiler and read clearly.

Behaviour has to stay exactly the same. Each constant must name the resource that the old number resolved to. The title branch must stay the same way round: edit mode gets the edit title and everything else gets the add title. The start-date and end-date branches both keep the same out-of-range message. The start date still snaps to the min date and the end date to the max date. ButterKnife.bind still runs after setContentView.

Other activities, including DiscountEditActivity, ChangeInfoAuditActivity and AMapActivity, get the same treatment. Some of them need an explicit R import, so I should check whether this file needs one too. A good check is to open the activity in both modes and confirm each title. A test should also pick dates outside the range and confirm the toast text and the snapped values. Finally, it should confirm that the form header and the text-field cells inflate with their expected child views.